In the anchor search tab, pulling up for another page that comes back empty switches the view to the "no anchors found" state, even though anchors from earlier pages are still in the list. The empty state should appear only when no page has brought any anchors.

Right now the success handler in SearchAnchorFragment appends each page to mAdapter, then sets searchNo from that page alone. It uses 0 when temp.size() is 0 and -1 otherwise. Pages accumulate and the adapter isn't cleared there, so an empty later page sets searchNo to 0 while old rows are still present. That shows the nothing-found state on top of real results. The fix is to test mAdapter.getItemCount() after the addAll rather than the page size. Then 0 means nothing has arrived so far, and an empty follow-up page leaves -1 in place. I'll update the comment to say this. A null page still skips the block. The sound and live search fragments have the same per-page check, so they get the same correction.

A test should open search details and go to the anchor tab, where one anchor is listed. It should then pull up on radio_pull_to_refresh_view for a next page that returns nothing. After that, list_program should still hold exactly one item, and the search_anchor_nothing text should not appear.